BrowserTabFragment still reaches its layout views through the Kotlin synthetic view imports for fragment_browser_tab and overlay_browser_tab. That mechanism is deprecated and is being phased out across the app: other fragments and views are moving off it at the same time. The browser tab should keep working exactly as it does now, with the same address bar, progress bar, swipe-to-refresh, swipe navigation, translation container and scroll-to-top button behaviour, but without relying on synthetic imports. This lets the old extensions plugin be dropped from the build.

Right now the fragment resolves addressBar, contentContainer, homeFeedContainer, webViewContainer, progressBar, translationContainer, refreshLayout and swipeNavigationLayout through the kotlinx.android.synthetic.main.fragment_browser_tab.* import. It gets scrollToTopButton and scrollToTopButtonContainer as extensions on an inflated overlay View through overlay_browser_tab.view.*. Once those imports go, each of those names has to resolve to something else, or the file will not compile. Nothing about runtime behaviour is meant to change.

I want the smallest change that keeps every call site exactly as written. So I'll declare private properties with the same names and custom getters that call requireView().findViewById with the matching R.id. I considered caching them in lateinit fields assigned in onViewCreated, as webViewPreview, overlayContainer and errorPageContainer already are. But that means hunting down every assignment point and handling view recreation. View binding would mean turning on build features and rewriting references. Getters give the same lookup-on-access behaviour the synthetics had when there is no cache, and they mirror what the button editor, bookmark menu and home feed error view are doing. The overlay buttons are different because they are looked up on a specific overlay View, not the fragment root. For those I'll keep them as private View extension properties, so expressions like overlay.scrollToTopButton read unchanged. I need the concrete widget types, such as BrowserTabAddressBar, FadeProgressBar, SwipeTranslationLayout, FixedSwipeRefreshLayout, SwipeNavigationLayout, FadeImageButton and DraggableContainer, so the calls that use their specific APIs still type-check. That means importing them.

The main edge case is timing. requireView() throws if any of the fragment-root properties is touched before onCreateView returns or after the view is destroyed. Synthetics would have returned null or crashed differently there. Rx subscriptions and animator callbacks in this class are the places that could fire late, so I should check that they are disposed with the view. Each access now does a findViewById, which is fine for these call rates. I also have to confirm the IDs exist in the layouts with these exact types, since a mismatched type becomes a ClassCastException at runtime.

Afterwards, nothing in the module should import kotlinx.android.synthetic, and the plugin can be removed. A test should open a browser tab, load a page, and check the address bar, progress, pull-to-refresh, swipe navigation and the scroll-to-top button inside the overlay. It should also rotate or recreate the fragment, so that any access made after the view is gone shows up.